When one manifest channel is slow at a given level, the 3-second cap currently throws away the entire level. Channels that already answered are discarded too, so a valid manifest can be ignored because a different channel hung. Answers that arrived in time should be kept, and only the channels that miss the 3-second cap should count as giving no result.

Right now the whole fan-out for a level sits inside one withTimeoutOrNull(3_000L). Each channel in health order gets an async probe, and all of them are awaited together. If any probe is still running when the cap fires, the whole block returns null and the elvis turns that into emptyList(). So one stuck fetch cancels the others and wipes out probes that had already finished, including a valid winner. I want the cap to apply to each probe separately. I'll put a withTimeoutOrNull(3_000L) inside each async and wrap the outer map and awaitAll in a plain run block. A probe that times out then yields null, and filterNotNull drops only that entry.

The early return for a null fetch has to change its label from return@async to return@withTimeoutOrNull so it still produces a ChannelProbe. The probes start concurrently, so the level still takes about 3 seconds at most. A timeout does not call recordFailure, because that only happens when fetch returns null. The version-tie rule relies on maxByOrNull keeping the first maximum, so filtering has to keep the health order, and it does. A test should use one channel that never returns and one that returns a valid manifest quickly, then check that the fast channel wins. A second test should check that when every channel times out, the level has no probes.